View id lookups in this module, in the generated binding classes and in the activities that call findViewById, go through R.ViewIds instead of the standard Android R.id. The code should resolve ids the standard way so bindings and activities compile and find their views as expected.

Every id reference here reads R.ViewIds.something: recycler_view, state_layout and total_income_view in ActivityAnchorGiftHistoryBinding. The same holds in the other bindings and in AnchorGiftHistoryActivity and AnchorIncomeActivity, including the onClick comparisons on v.getId(). Android resource ids declared in layouts normally live in the nested R.id class. Why these references use ViewIds is unclear, but they do not match the usual place for declared view ids. I will point every reference at R.id and change nothing else. I considered adding a ViewIds alias class, but that would keep a second naming scheme in the code.

The lookup order and the missingId break logic stay as they are. The type caveat stays too: recycler_view is a PullToRefreshRecyclerView here but a plain RecyclerView in ActivityAnchorIncomeBinding. I will search the whole project for any leftover ViewIds use, since other files are affected. A test should bind or inflate these layouts, confirm each view is found, and check that the income activity's buttons reach their branches.